In BattleCanvas, the method that clears the accessory inventory is named `resetHelmets`. The name sits right beside `resetHelmetSlots`, so the two are easy to confuse. The method's name should say that it resets accessories, so readers and callers can tell the reset routines apart.

`resetHelmets` loops from 0 up to `capacity` and sets each entry of `accessoryInventory` to null. It touches nothing else, and no helmet array. The comment above it says it resets the basic equipment table or helmet, which adds to the confusion. It is called in two places, each a reset sequence: `resetWeapons`, `resetArmorSlots`, `resetHelmetSlots`, then this method, then `initItemTable`, `initBag` and `compactBag`. With a helmet-sounding name next to `resetHelmetSlots`, it looks like a duplicate or a bug.

I'll rename it to `resetAccessorySlots`, which matches the naming of its sibling methods and describes what it clears. I'm keeping the body and the call order as they are, so behaviour doesn't change. Both call sites in the file need updating, and I should search the project for other callers, probably none. No new test is needed beyond the existing reset paths still compiling and leaving `accessoryInventory` fully nulled.